A project-wide cleanup of vaguely named locals still leaves a loop in our SQL value utilities that turns row entries into SQL literals with each entry held in a variable called `obj`. The name says nothing about what it holds, and that method is long, with many type branches that each read it. The same generic name appears in many other classes too. I want this loop, and the others being cleaned up alongside it, to use names that say what they hold. The generated SQL must stay exactly the same for every column type, including null values and values of the wrong class.

The method walks `objects` by index and pairs each entry with `ti.columns.get(i)`. It then builds a literal for it. If the entry is null it becomes NULL. If the column has no type info it is quoted with `escapeQuotes`. Otherwise a chain on `ty.dataType` picks the form: quoted, `N'...'`, `X'...'`, a `valueLiteral` call, casts to `Timestamp`, `Date`, `Time`, `URL` or `String` for the timestamp, date, time, url and xml branches, Boolean handling for CHAR_BOOLEAN and BIT, and plain `toString()` as the fallback. Each of these branches reads the entry through the local `obj`.

Nothing is broken here. The problem is readability. In a method this long, `obj` gives no hint that it is the cell value being turned into a literal, as opposed to the column or the type info next to it. I'm renaming it to `value`. The comments in the method already talk about "a null value" and "any other value", so the new name matches the way the code describes itself. It also matches the renames elsewhere: the `getValueAt` bodies in the table models and the return variable of `convertValue` in the variable command both move from `obj` to `value`. Where the thing held is more specific, other files get more specific names, such as `child`, `userObject`, `parentNode`, `selected` and `keyword`.

I considered the inline approach that the code suggests in places like the table row cache and the system views header. There the variable is used once, so it simply goes away. That doesn't fit here. The entry is read in a dozen branches, and inlining would repeat `objects.get(i)` throughout the chain for no gain. Giving the local a narrower static type isn't possible either. The branches cast it to different classes, and the `Object` declaration is what lets a mismatched class fall into the catch. I keep the type as it is.

The rename has to be complete and must not collide with anything. Every use of the old name inside the loop has to change, including the null check, the `instanceof Boolean` tests and the casts. If one is missed, compilation fails, which is the safe way for this to go wrong. The risk I still need to rule out is shadowing. If the method or the class already has a parameter, local or field named `value`, the new local either won't compile or will quietly hide a field. I need to check the method's signature and the class's fields before settling on the name.

Behaviour must not move at all. Null entries still give NULL before any type handling. The cast branches still catch the exception from a wrong class and produce NULL. The BIT branch still writes 1 or 0 for Booleans and `toString()` for anything else. CHAR_BOOLEAN still writes `'t'` or `'f'` for a Boolean. What the CHAR_BOOLEAN branch does with a non-Boolean is unchanged by this rename. I'm not touching the control flow.

For tests, the useful check is that the generated SQL text is byte-for-byte the same before and after. A table-driven test over each `dataType` branch would pin that down. It should cover the untyped case and a null entry, a value of the wrong class for a cast branch, and both Boolean forms for BIT and CHAR_BOOLEAN. The other renamed methods, such as `convertValue` and the `getValueAt` overrides, deserve the same kind of unchanged-output check.